Replies that were soft-deleted with delete flag 2 are supposed to show in the comment list as deleted, with placeholder text, so that their sub-replies keep a visible parent. Today they come back unchanged, with their original content, because the check never matches. The masking should actually happen.

The reply loop checks Objects.equals(reply.getDeleteFlag(), 2). Since the delete-flag setter takes (byte) 1, the getter probably returns a Byte. The literal 2 autoboxes to an Integer, and a Byte never equals an Integer. So the branch is dead: flag-2 replies keep their real text and flag. I'll compare against (byte) 2 so both sides box to Byte. I prefer that to unboxing and comparing primitives, because Objects.equals stays null-safe when the flag is missing.

Once the branch runs, changing only replyContent isn't enough. The reply also carries replyContentHtml, and a client that renders the HTML field would still show the deleted text. So I'll clear it to null. The sibling implementation has the identical bug and needs the same fix. A test should cover three cases: a flag-2 reply comes back with flag 1, the placeholder text and null HTML; a flag-0 reply is left untouched; and a null flag doesn't throw.